Callers across the tool talk to the explorer panel through names it does not have, such as getResourceTree, refreshStructure, selectDefault, showResource and closeAll, so that code cannot be used. The panel should answer to those names and do the matching work it already knows: refill the explorers, repaint, select the first tab, sync the project view, select a resource, and close the open project.

The panel base already has the behaviour these callers want, just under other names. collapseAll refills the project explorers, expandAll refills the repository explorer, reloadContent selects the first tab, showContextMenu brings the project view in step with the open project, selectResource selects a resource, and repaint redraws the panel. Closing goes through getContext().getProjectManager().closeCurrentProject(). The callers also ask for the tree, tree view, model or repository workspace, and each of those is simply the panel itself, so returning this fits. I am delegating instead of renaming every caller because the same vocabulary appears in many places, and ProjectManager, the frame base and EditorManager get the same kind of thin aliases alongside this. A short comment on each non-obvious mapping should keep later readers from guessing why, for instance, refreshSelection calls showContextMenu.

There are some edge cases. refreshResource ignores its argument and repaints the whole panel. That costs a little but is always correct. refresh only calls collapseAll, which matches a project-filter change that leaves the repository side alone. closeAll closes the project before refilling both explorers, so the refill sees the closed state. What closeCurrentProject does when no project is open still needs a look. A test should check that each alias reaches its target, that the getters return the same panel, and that closeAll closes the project first and then runs collapseAll followed by expandAll.